Bug reports carry no visual repro steps: when the user goes through app screens before reporting, no screenshots of those screens reach the backend. Each screen the user resumes should be captured into the steps folder, and the report should carry those screenshots zipped as its user-steps attachment. Without them, support cannot see how the user got to the bug.

Today the capture callback p0_2 only keeps the bitmap in a field, which nothing reads. EventReporter.reportEvent records the event but never starts a capture, so the vusf folder stays empty and ZipFilesCallable has nothing to zip. I want an ACTIVITY_RESUMED event, while step tracking is on and a target activity exists, to build a numbered step, mark it stopped, and run the activity-kind RunnableTask. The callback then clears stopped and hands the bitmap to BitmapSaveTask on the BackgroundExecutor, so encoding the PNG stays off the main thread. The error path also has to clear stopped. The counter is bumped under a lock because resumes and saves can interleave. ZipFilesCallable and FileCleanupTask should resolve the vusf folder through AppContext, and StorageHelper gains a helper that creates a named attachments subfolder.

The test uses native graphics so a real screenshot exists. It opens an activity and waits on the main looper for one non-empty file in instabug_attachments/vusf. Then it sends a report and checks that the single usersteps_ attachment unzips to an entry with that file's name and the same bytes.